The balance helper in the ledger command screen tests wraps its query result in a redundant cast to Number, even though the query already asks for Number.class. The helper should read cleanly with no behaviour change, so the test stays easy to maintain.

The balance(String userid) helper sums a user's balance across four sharded feeusers tables and passes Number.class as the required type to DB.queryForObject. It then casts the result to Number again and calls doubleValue(). If DB is a typical typed-query helper, probably something like a JdbcTemplate, the result is already typed as Number, so the cast is noise. It adds parentheses and makes a reader wonder whether the return type is Object.

I will drop the cast and call doubleValue() directly on the result. The SQL and the bound userid arguments stay exactly as they are. The null case also stays the same: if the sum came back null, the old code would already throw on doubleValue(), and so will the new code, so nothing changes there. No other code needs to change. The existing tests that call balance() cover this, as long as they still compile and pass with the same values.